The main window's Persons menu is empty. With a locking plan (Mandant) open, users cannot create, copy, delete, search or edit people from the Swing interface, although the model already holds person data and door permissions. Users want the usual person commands in that menu. Creating a person should warn when the name or personnel number is already taken, and should offer a free number. Copying should produce a new person with the same door and door-group permissions but no access medium. Deleting, renaming, changing the personnel number and editing the additional details should work too, and the person tree should refresh afterwards.

The controller currently has only placeholder section comments under "Personen". The main window needs person operations, and it only talks to the controller through Controllable_1_8. So the controller has to offer precondition checks, a number suggestion, copy, delete, rename, personnel-number change and access to the additional info. Most of these are thin pass-throughs to model_1_8, which matches how the rest of the class forwards calls. The interface comments give the precondition contract: 0 means ok, 2000 means the name is taken, 2001 means the personnel number is taken, and the conflicting person comes back in an AnswerToCheckPrecondition. Those methods also need to exist on the Modelable side. I still need to confirm that model_1_8 actually provides suggest_new_personal_nr, get_persons_addinfo and set_persons_addinfo, because only some of them appear in Modelable.

Copying is the one real piece of logic. I could have the view build the new person and loop over permissions itself. I'd rather keep it in the controller, so the view makes a single call and the composite step stays next to the model access. I insert the person with an empty medium: id 0, name " ", and MediumType(MediumTypable.NONE). I pass a fresh PersonAdditionalInfo, which I rely on insert_person to fill with the new person id. That id is the only way I get back the new person, so I should verify that behaviour in the model. Then I build PersonableIndex values for the original and the copy with PersonableType.getInstance((byte) 1). This is presumably the person type, but the byte constant is unclear and worth checking. I read each permission of the original via get_personable_lockables_permissions and insert it for the copy.

There are some edge cases. An original with no permissions simply yields a bare person. The copy gets none of the original's additional info, only the permissions, which matches "ohne Medium" plus door rights. If inserting a permission fails partway, the new person stays in place without all its rights. That is acceptable for now, but it should be noted. An empty string passed to set_new_personal_number clears the number, per the interface comment.

On the view side, MainWindow needs menu items and action cases, and must enable menu_persons only when a Mandant is open. Tests, which are planned in PersonCommandsTest on a plan with two persons, should pin down several things: the 2000/2001 answers for duplicates; that a copy has the same permissions as the original and no medium; and that delete, rename and number changes show up in the person list and tree.